The analytics connector calls its internal helpers through fully qualified, opaque names such as `b_2.f`, `b_2.d`, `b_2.c`, `b_2.g`, `b_2.b`, `d_2` and `f_2`. Reading `logEvent`, `setUserProperty` or `registerListener` tells you nothing about what each check does, or which listener wrapper a given origin gets. That makes the silent-drop behaviour hard to review and easy to break. I want these helpers to have descriptive names and to be imported normally, so the connector reads clearly. Behaviour must stay exactly the same: the same checks, in the same order, with the same early returns.

Today `logEvent` builds a default `Bundle` when extras are null. It then runs three checks in a fixed order: `b_2.f(origin)`, `b_2.d(name, extras)` and `b_2.c(origin, name, extras)`. It returns silently if any of them fails, and otherwise calls `b_2.b(origin, name, extras)` before handing off to `appMeasurement.logEvent`. `setUserProperty` gates on `b_2.f(origin)` and then `b_2.g(origin, name)`. `registerListener` uses the same origin check and returns null on failure. It wraps the listener in `d_2` for "fiam" and in `f_2` for "crash" or "clx"; any other origin leaves `rawListener` null. None of these names say what they mean. The comments carry the whole explanation, and the unclear class names are fully qualified at every call.

Going by how the connector calls them, `f` judges the origin, `d` judges the event name with its params, `c` is a per-origin allowance check, `g` checks a user property name for an origin, and `b` runs just before logging, probably to adjust the extras for the origin. That gives the names `ConnectorChecks.isValidOrigin`, `isValidEvent`, `isAllowedForOrigin`, `isValidUserProperty` and `markOrigin`. `d_2` becomes `ListenerAdapter` and `f_2` becomes `CrashListenerAdapter`, both imported at the top. I considered only adding comments at each call site. That leaves the helpers unreadable everywhere else they are used, so I would rather rename the classes themselves. I still need to confirm from the helper bodies that my reading of each one matches what it actually does, especially `b`, which I am guessing about.

The renamed classes live in the internal package, and other files change with them. Every other caller of `b_2`, `d_2` and `f_2` has to move to the new names, or the build breaks. I also need to check for reflection or proguard keep rules that refer to the old class names. The call order and the argument order in this file must not move. Checks run origin first, and `markOrigin` must still run after all three checks pass and before `appMeasurement.logEvent`. `registerListener` must still return null for unknown origins and for a second registration on the same origin.

Tests should pin down the behaviour that is easy to get wrong without noticing. An invalid origin drops the event, the user property, and the listener registration (returning null). An event that fails either the event check or the origin allowance check never reaches `appMeasurement`. A null extras bundle still logs. "fiam", "crash" and "clx" each get a non-null registration. Any other origin gets null and leaves the map unchanged.